Several callbacks attach click listeners by writing out the full package path app.callbacks.MergedClickListener inline, while the surrounding code uses short names. This is noisy and inconsistent. The wanted outcome is that these call sites refer to MergedClickListener by its simple name, with no change in behaviour.

In ReportsCallback, the report button's listener is built with a fully qualified app.callbacks.MergedClickListener(activity, 9). The neighbouring listeners, such as ActivityListener for swipe refresh, use simple names. The same qualified form appears for the play button in ResultHandler3, the action button in ManageOrdersCallback and btnSave in AdminUpdateCallback. The qualification adds nothing, so I'll use the short name everywhere and keep the same arguments (activity, 9 here). The click behaviour therefore stays exactly the same.

For each file I need to check that the short name resolves. That works either because the class already shares the app.callbacks package or because I add an import. I also need to check that no other class called MergedClickListener is in scope and would shadow the intended one. The change is purely cosmetic, so a successful compile is the main check. A UI test that taps the button and confirms the kind 9 action still fires would pin down that the same class and argument are still used.